In the manual Excel parser dialog, the last loaded row of the file preview never appears. The canvas is sized one row short, the vertical scrollbar cannot reach the final row, and the paint loop stops before drawing it. Users choosing rows or columns need to see every loaded line, so the preview should show and scroll to the final row as well.

The dialog treats `currentRow` as a row count when it is actually the index of the last loaded row. Three places make the same off-by-one error. The minimum canvas size is computed from `height * currentRow`, so it leaves out one row. The vertical scrollbar's maximum is set to `currentRow - 1`. The paint listener loops from `startRow` while `i < currentRow`, so it never draws `lines[currentRow]`. The existing comments even admit that the final row is dropped. I could change how `currentRow` is counted where rows are loaded, but that would alter its meaning for any other code that reads it. Fixing the three places that consume it is more local, so I'll use the row count `currentRow + 1` in the size calculation, set the scrollbar maximum to `currentRow`, and make the paint loop inclusive with `i <= currentRow`.

The loop already returns early when `lines[i]` is null. That guard still covers a short or empty file, but I should check that `lines` holds at least `currentRow + 1` entries so the inclusive bound cannot go past the array. A test should load a small sheet and check that the canvas height covers every row plus `RULER_HEIGHT`, that the scrollbar can reach the last index, and that the last line gets painted.